When adding a calendar event, a failure to parse the event details ends silently: the error is only logged and the user gets no feedback. Also, if a later calendar lookup finds no match, an earlier calendar ID lingers and may be used. Both should fail visibly and cleanly.

The calendar lookup fills listID and, when it is non-empty, sets calendarID from its first entry. When it is empty it only shows a "Calendar not found!" toast and leaves calendarID untouched. The field is null before any successful lookup, but after one it still holds the old ID. A later failed lookup can then let presenter.addCalendarEvent run against a stale calendar. I'll reset calendarID to null in the empty branch so the field always matches the most recent lookup. I'd still like to check how the presenter treats a null ID. Rejecting a null ID there would be a separate concern.

In the confirmation callback, a ParseException from addCalendarEvent is only passed to printStackTrace. I'll keep the logging and also call showError with a retry message, so the user knows the event was not added. A test should check that a failed lookup after a successful one leaves calendarID null, and that a ParseException triggers the error message.